The geo model class GraphHopperHit relies on in-house helpers for its equals and toString: an Equality utility, a ToStringHelper, and an oddly named StringBuilder factory. The same kind of helpers appear in the neighbouring model classes as well. I want these classes to use the standard Kotlin runtime and plain JDK string building, so the models stop depending on scattered internal utility packages while keeping their equality semantics and exact string output.

Right now GraphHopperHit.equals compares street, houseNumber, point and name through Equality.areEqual. Its toString gets a StringBuilder from android.support.v4.media.d_2.a and then hands off to ToStringHelper.appendAndClose, which probably appends name and then ')'. Other classes in the package use ErrorMessages or ListAppender for the same jobs, so there is no single helper for it. My plan is to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, for the field comparisons. For toString I'll chain a new StringBuilder and append name and ')' directly. That drops the unclear d_2.a factory and removes the imports of lang.Equality and text.ToStringHelper. Inlining the append is clearer than adding yet another shared helper.

The output has to match exactly. houseNumber stays under the label "number", and the prefix, separators and closing parenthesis stay the same. A null field still has to print as "null", which StringBuilder.append(Object) handles. The sibling classes get the same treatment. A test should cover equals with null and non-null fields on both sides, and toString for fully populated and all-null instances, and it should fix the exact strings. I still need to check whether the removed helpers have other callers before I delete them.